The user-detail callback no longer compiles. The user model now exposes its admin details under a different property name, and the logger's setup entry point has been renamed. Login loading should keep storing the user, token and roles after a successful response, exactly as it does today.

Right now `onSuccess` in `UserDetailCallback` reads `user.globalAdminDetailList` in two places. The first is the empty check, where a null or empty list only triggers the completion event. The second is the role loop that runs after saving the user model, the `user_token` string and the `preference_saved` flag. Between those steps it calls `Logger.Setup.configureBugFender()`. The user model now probably calls this list `customers`, and the logger's nested setup object is now `LoggerSetup`, so both references break.

I'll keep the change a plain rename at each site and leave the control flow alone. That means the null/empty guard, the case-insensitive role matching and the order of the preference writes all stay as they are. The element type of `customers` still needs a look, to confirm it carries the same role fields the loop reads. Any other callers of the old names need the same update. A test should check that an empty `customers` list stores nothing, and that a matching role still sets the expected preference.